The parameter names in the instrumented callback classes are hard to read. In AnimationHandler$2, the constructor, the private constructor helpers and the constructSite helper all take `handler1` and `callback1`. Related classes use placeholders such as `arg_0`, `str`, `z`, `i`. Someone reading stack frames, debugger variables or the source has to work out what each value means. The parameters should carry names that match the fields they fill and the values they carry. No behaviour, signature type or call order should change.

In AnimationHandler$2 the package-private constructor takes `handler1` and `callback1`. It assigns them to the `handler` and `callback` fields, runs `$$robo$init()`, then calls `constructSite` with the same values. The two private `__constructor__` helpers and `constructSite` reuse those suffixed names, and `constructSite` passes them straight to `invokeExact`. The suffix seems to exist only to avoid clashing with the field names. Inside the constructor the assignments already qualify the fields with `this.`, so the plain names `handler` and `callback` are unambiguous. I'm renaming them everywhere they appear in this class so each helper's signature reads the same as the constructor's.

This rename changes names only. The parameter types and order stay exactly the same, and that matters because the comment in `constructSite` says the argument types must match constructorType exactly for `invokeExact`. Renaming locals cannot affect that. The one place where shadowing could bite is the constructor body. There the right-hand sides must now refer to the parameters, and the `this.` prefix on the left keeps the field assignments correct. In the static `constructSite` and the private helpers there are no field references to shadow. I'm keeping the existing comment about both fields being set before the init and constructor sites run, because the order is unchanged.

The same cleanup belongs in the sibling classes. AnimationHandler$1 gets `handler`, and its `doFrame` parameter becomes `frameTimeNanos`. The DevicePolicyManager callbacks get `packageName`/`succeeded` and `errorCode`/`errorMessage`, including the captured lambda variables and the comment that names them. Other similar classes probably want a look too. A test should check that constructing AnimationHandler$2 with a handler and callback still leaves both fields set to those objects, and that the construct site is still reached with the same arguments.